Two methods on the deposit item DAO have names that say the opposite of what they do. `updateItems` actually deletes the given items, and `insertImageBlobs` writes back-image data for an existing item. Rename them so callers and tests read correctly and nobody calls the wrong one by mistake.

Today `DepositItemDao.updateItems` is documented as running the items through the item deletion adapter. `deleteItem` relies on it for exactly that, matching on member and itemId alone. `insertImageBlobs` is called from `updateImages` alongside `updateItemImage`, and the impl notes it uses the same parameter layout as `updateItemBlobs`, so it acts on an existing row. I'll call them `deleteItems` and `updateBackImages`. I'm not adding new wrapper methods, because keeping the misleading names alive would defeat the point. Behaviour stays the same; only the names change.

Both are abstract in `DepositItemDao` and overridden in `DepositItemDaoImpl`. The declarations, the overrides and the internal callers in `updateImages` and `deleteItem` all have to move together. The DAO test calls both methods, so it needs the new names. Its assertions should still pin down that the back image round-trips after `updateBackImages` and that `deleteItems` removes the item, leaving one item in the observed list. Any other callers elsewhere in the project still need a search. While here, I'll also rename vague local variables like `arrayList`, `orDefault` and `string` in the query classes.